When following or unfollowing a user, the button and follower count change right away, before the server responds. If the request fails, they stay changed, so the screen shows a follow state and count that the server never recorded. On failure, the user's previous follow status and follower count should come back, and the screens should show them.

insertFollow updates targetUser optimistically. It flips the follower status between FOLLOWING and NORMAL and adjusts the follower count, then sends the request. onSuccess writes the local follow table, but onError is empty. So a failed request leaves targetUser holding the toggled values, and any view bound to it shows a change that did not happen. The local table needs no undo, since it is only written on success.

I keep the optimistic update and add a rollback in onError rather than moving the toggle into onSuccess, because the instant feedback is intended. Before toggling, I capture the old status in a final local previousStatus so the callback can restore it exactly. I reverse the count from followState, which is probably the state the request asked for: subtract one if it was FOLLOWING, otherwise add one. Then I post an ITEM_USER MessageEvent carrying targetUser, so listeners redraw with the restored values. A test should force onError on both follow and unfollow, then check that the status and count match their starting values and that the event is posted.